Protocol layers dispatch on event ids and message types as bare integers, such as 2 for a message and 8 for a view change, with comments explaining what each means. This is fragile and hard to read. Each layer should use named constants shared across the whole stack.

In this layer, upHandleEvent tests event.id() against the literals 2 and 8, with trailing comments naming them as message and view events. The same numbers recur elsewhere. NAK switches on 2, 4, 5, 7, 8 and 9. TOP and BADNET use 2, and TOP also uses 10 and 7. TOP uses message types 1, 2 and 4 for push, pull request and pull reply, and PULL uses 2 and 4. Nothing ties these values together except comments. A mistyped number compiles silently, and changing an id would mean hunting down every literal.

I am replacing the literals with ProtocolEvent.evMessage and ProtocolEvent.evView here, matching the other layers. I'm not switching to instanceof checks, because the id-based dispatch and the casts stay exactly as they are. The constants must keep the current values. That way behaviour doesn't change and serialized message types stay compatible, and a test could pin evMessage to 2 and evView to 8. Other layers not yet converted still need a look.